Several classes contain redundant casts. One example is the subscription in SettingSystemWriteActivity, which casts its lambda to a raw Consumer and then casts the value back to Long. These casts hide the real types, produce unchecked warnings and clutter the code. The code should rely on its generic types without losing behaviour.

In SettingSystemWriteActivity, the Observable chain runs through a Predicate filter that logs isDone and returns it. The subscribe call then casts the lambda to a raw Consumer, which makes the element type Object, so onAccessChecked needs a (Long) cast. The raw type turns the lambda into an unchecked call and hides the Long element type. I probably also need to confirm that the upstream Observable is typed as Observable<Long>, since the cast suggests it is.

The fix is to pass a plain lambda and let the compiler infer Consumer<Long>. onAccessChecked then receives the value directly, and the Consumer import becomes unused and goes. The filter and the rest of the chain keep their behaviour. The same cleanup applies elsewhere: the (List) cast on the images LiveData callback, the (float) cast on mSpeed in RippleView, and the ITabHolder cast on tabHolder.onClick. There is no runtime behaviour to test. The check is that the build succeeds without raw-type warnings and that the access-check callback still fires with the Long value.